The information-tab tests use InfoSteps for generic chores: letting pending background work and the UI finish (settle) and counting list rows. These helpers are not specific to the information screens, and other test suites need them too. They should live with the shared App test helpers so every suite can use them in one consistent way.

CommentNewsTest calls InfoSteps.settle() after opening news details, after a login-driven comment succeeds, and after a too-short comment is rejected. Each time it then checks UI or server state. ReadInformationTest does the same and also uses InfoSteps.rows() to count list rows. Neither helper knows anything about news or knowledge. They probably just drain background work and read an adapter's count. Keeping them in InfoSteps ties a general utility to one feature's step class, and any other suite would have to reach into InfoSteps or copy the logic.

I'll move settle and rows onto App, next to App.login, App.click and App.popup, which these tests already use, and point every caller there. The feature-specific steps stay in InfoSteps: informationTab, list, row, open, back and scrollToEnd. The moved code has to behave exactly as before. Otherwise the assertions that rely on it can fail or flake, such as the no-comments view being visible, the stored articleid, and the row count reaching 14 after a scroll. Other suites that call the old InfoSteps methods still need to be checked and updated. The existing tests passing unchanged is the regression check.